The crop step in the image picker breaks on ordinary file names. An image with no dot in its name, such as "photo", crashes when the user taps crop. A short base name, such as "a.png", is rejected when the output file is created. A name with more than one dot, such as "beach.day.jpg", gets the wrong extension. Users should be able to crop any picked image, whatever its name. The cropped file should keep the image's real extension, or none if the name has none, and come back as the selected image.

Right now `startCrop` in `ImagePickerFinalActivity` builds the crop destination from `image.name.split(".")`. It takes element 0 as the base and element 1 as the extension, then calls `File.createTempFile(generalName, ".$extension")`. That fails in three ways. A bare name like "photo" has no element 1, so indexing throws. A dotted name like "beach.day.jpg" yields "beach" and ".day", so the real extension is lost. `File.createTempFile` needs a prefix of at least three characters, so "a.png" throws `IllegalArgumentException` because of its base "a".

The fix splits on the last dot with `substringBeforeLast(".")`, which returns the whole name when there is no dot. The extension is what remains after removing that base, so it includes its own dot or is empty. An empty suffix passed to `createTempFile` means no suffix, which fits a bare name. For short bases I pad to three characters with `padEnd(3, '_')`, so "a" becomes "a__". I prefer padding to rejecting or renaming the image, because the user chose the image and should not be blocked by its name.

In this test class I add one test that walks the three names: "a.png", "photo" and "beach.day.jpg". For each, I write a 40×20 PNG into the cache dir. I start `ImagePickerFinalActivity` with a `GalleryConfig` that has `enableCrop` set and a single `SelectedImage`, then tap `btnCrop` on the first row. From the launched UCrop intent I read `EXTRA_OUTPUT_URI`'s last segment. It must start with the expected prefix ("a__", "photo", "beach.day"). After the run of digits `createTempFile` puts in the middle, it must end in exactly the expected extension (".png", "", ".jpg").

The test should also cover the round trip, not only the file name. It runs `UCropActivity` on that intent, feeds its result back to the picker and taps `text_toolbar_done`. The returned `SelectedImage` path must name the same file. The decoded bitmap must be 20×20, probably because the crop is set up for a square, which is worth a check. I need imports for `GalleryConfig` and `SelectedImage`.